The sleep summary card in the goals section shows the sleep duration through a different path than the rest of the app. It reads a duration field and uses a localized formatter. It should read the model's value and format it the same way as other duration text, so sleep time looks consistent everywhere.

Today, when the domain model is a LongValueDomainModel, SleepViewModel builds the SleepSummaryUiModel from domainModel.duration. It treats that as seconds, keeps it only if it is positive, and passes it to DateUtils2.formatDurationLocalized. Otherwise it falls back to the noSleepDurationText string. The model's generic field is value. Reading a separate duration property ties this view model to a field that other callers probably don't fill the same way. The formatting also differs from how other durations are probably rendered. So I'll read domainModel.value and format it with DateUtils2.formatDurationText, passing true for its boolean option. I still need to check what that flag controls and that it gives the wanted style.

The takeIf { it > 0 } guard stays as it is. A null, zero or negative value still gives the no-sleep text, and the click still navigates to MeSleep. Other files probably need to follow. If duration goes away from LongValueDomainModel, whatever fills it has to set value instead. A test should check three things: a positive seconds value gives the formatDurationText output, zero and null give the fallback string, and clicking sets the MeSleep destination.